After a user watches a rewarded ad, the extra use should be credited and shown on the send button as the send label plus "(used/max)". Today the reward handler still refers to the old usage-record and layout names, so the granted allowance is not reliably saved or displayed.

When the full-screen ad reports its reward and `view.listening` is true, the handler clears the flag and bumps `firstRecord.limit`. It then saves the record through `usageDao().update` and writes a `ui_usage_with_language` label with the count onto `binding.rightIconView`. The usage record now appears to expose `used` and `max`, matching what the other callers read. The send control on this screen is probably `actionButton`, labelled with `R.string.send`. So this handler is out of step with both, and it writes the count onto an icon instead of the button the user presses.

I'll keep the logic the same and only point it at the current names. It increments `max`, persists through the same `usageDao().update`, and puts `getString(R.string.send)` plus " (used/max)" on `actionButton`. Used 3 of 5 should become "(3/6)". The `listening` guard stays, so one reward grants at most one extra use. A test should check that `max` rises by exactly one, that the record is updated, and that the button text matches. It should also check that nothing changes when `listening` is false.